In the order donation picker, tapping a donation amount sometimes highlights the wrong row, or fails to clear the previously selected one, once the list has scrolled or rows have been rebound. The adapter also keeps a reference to every button it has ever bound, so that list grows for as long as the screen is in use. Selection should follow the row the user actually tapped. Tapping the already-selected amount should do nothing, and the previous row should be reset correctly. Nothing should pile up with each bind.

Right now OrderDonationAdapter appends holder.donationAmount to mViewHolderText on every onBindViewHolder, including when a recycled holder is bound again. The list therefore holds the same view several times and keeps growing. In onClick I look up the tapped view with indexOf, which returns the first matching slot. I store that slot in mPreviousSelectedIndex and then pass it to notifyItemChanged as if it were an adapter position. Once views are recycled, the slot and the position no longer match. The wrong row gets redrawn as unselected, and the equality check against mViewHolderText.get(mPreviousSelectedIndex) can misfire.

What I actually need is the adapter position of the tapped button. The first tag on donationAmount already holds the Product, so I can't reuse it. Instead I use a keyed tag, R.id.donation_item_button, to hold the OrderDonationVH when binding. In onClick I read the holder back and call getAdapterPosition(). That lets me drop mViewHolderText and the ArrayList import completely. I could have looked the position up through the RecyclerView, but the adapter has no reference to one, and the tag keeps everything local to the click. I need to confirm that R.id.donation_item_button exists as an id resource, since keyed tags require a real resource id.

The condition becomes: the position is not NO_POSITION, and it differs from mPreviousSelectedIndex. NO_POSITION covers a tap that arrives during a pending layout or after the item was removed, and in that case I ignore the tap. Tapping the row that is already selected stays a no-op. When mPreviousSelectedIndex starts at -1, the code still calls notifyItemChanged(-1). That is the same behaviour as today, so I'm leaving it alone and will check that it stays harmless. The direct repaint of the new selection and the Product taken from the untyped tag stay as they are.

A test should bind enough items to force recycling and then tap a row. It should check that mPreviousSelectedIndex equals that row's adapter position and that the previous position gets notifyItemChanged. It should also check that tapping the same row twice fires the listener only once.